VoteTouchComponent points at event packages that no longer exist or have moved: media, bizevents and the old binder class. As a result, the vote touch feature does not compile or wire up its events. The imports and the event binder need to match the current event packages so login, leave-channel and media video events reach the component again.

VoteTouchComponent imports MediaVideoArriveEvent and MediaVideoStopEvent from media, and LeaveChannelEvent and LoginSucceedEvent from bizevents. Elsewhere these now live in mediaevent, channelevent and appevent. In onEventBind it lazily creates a VoteEventBinder, reuses it across bind and unbind cycles, and calls bindEvent(this). The generated proxy that actually handles this component is VoteTouchEventProxy. It subscribes to LoginSucceedEvent, LeaveChannelEvent and DreamerChangeEvent and forwards them to methods such as onLoginSucceed. It used to reference a wrong ColorUtilsKt type for login, and that is being corrected at the same time.

I am switching the imports to the new packages and instantiating VoteTouchEventProxy directly, rather than keeping a separate binder. I keep the null check so a single proxy still survives rebinds. The onLoginSucceed parameter type probably has to be appevent.LoginSucceedEvent, and that still needs a look. A test should post a LoginSucceedEvent and a LeaveChannelEvent after bind and verify that the component's handlers run. It should also check that repeated bind cycles reuse one proxy.